The app's bundled group list is parsed into a different type from the one the rest of the data layer uses for group lists. Two names for the same data make callers confusing and risk drift. The bundled list should load into the same GroupListResponse type, with unchanged behaviour when the asset is missing or unreadable.

Today App.loadGroups gets the AssetManager from the app context and reads the bundled JSON into a string. If reading fails, it prints the stack trace and returns null. Otherwise it hands the string to a fresh Gson and parses it into GroupList. The result ends up in the static App.groups field, which stays null until onCreate finishes, or for good if the asset could not be read. Meanwhile GroupDetailsRepository already uses GroupListResponse when it logs responses, and the supporting classes are moving to readable library type names. So App is the odd one out. I'll switch the field type, the return type of loadGroups and the class given to fromJson to GroupListResponse. I'll keep the null-on-failure path and the documented null contract as they are.

Every reader of App.groups will probably need its declared type updated too, and I still need to check those callers. The real risk is silent: Gson does not fail on mismatched field names, it just leaves them empty. A test should parse the bundled asset into GroupListResponse and check that the groups are actually filled in. It should also confirm that an unreadable asset still gives null.